If the add-expense screen is recreated while the camera is open, the returning photo result arrives without the photo's path, and that should not crash the screen or add a broken entry to the photo list. It should simply add nothing.

AddExpenseActivity probably keeps the path of the file it hands to the camera in a plain field. It then reads that field in onActivityResult for request code 1. When the screen is rebuilt from its intent alone, that field is empty. A RESULT_OK with an empty Intent then probably leads to a null path being decoded or added to the recycler's list. The result is likely a crash or a blank item.

The fix I want is a guard in the result handler: with no remembered path, ignore the result. Saving the path in instance state is worth considering too. But the case this check pins down is a recreation with no saved bundle at all, so the guard is needed either way. The test builds a fresh AddExpenseActivity from the original intent and delivers the camera result. It then asserts the recycler adapter's item count is 0. After that, the normal takePhoto and save flow on the original screen must still work unchanged.